The handlers for the user-agreement and privacy-policy links in the registration screens each build an Intent to open the webview page. The local variable for that Intent is named differently in each place: `mIntent` in AccountRegisterFragment and a bare `p` in RegisterFragment. This is an inconsistent and unclear naming convention. The handlers should use one plain, readable local name without changing what the screens do.

In AccountRegisterFragment, tapping the user-agreement view first checks WelrivelService.config. If the config is missing or the URL is empty, it shows a toast. Otherwise it calls LoginActivity.setCurrentPage(activity, 7) and starts WebviewPageActivity with "webview_url" and "flag" = 1. The privacyPolicyText branch does the same with the privacy URL but skips setCurrentPage. The local is called `mIntent`, and the `m` prefix normally marks a member field, which makes it misleading here. RegisterFragment repeats the same logic with a one-letter `p`. I'll rename both to `intent` in all four spots. Each variable is declared inside its own branch block, so reusing the name can't clash.

I'm only renaming, not pulling the duplicated launch code into a shared helper. A helper would change structure across fragments, and this cleanup should stay behavior-neutral. The extras keys, the flag value, the toast texts and the setCurrentPage call all stay the same. Other fragments probably use the same pattern and are worth a look for consistency. Nothing new needs a test. Existing checks that the webview opens with the right URL and flag should still pass.